When the update list screen opens, the app does not record that this screen is the active one. Code that depends on the app-wide record of the current screen therefore sees stale state, and rows may not show the expected update status, such as "New version available". The update list should register itself as the current screen when it opens.

Right now AppUpdateListActivity fetches the shared AppController singleton in its setup code and then looks up its views (llBody, llLoading, updatedList). It never tells the controller which screen is showing. The controller already has setSelectedActivity, and the Enums.GoActivity values probably exist to identify screens this way. So whatever was selected before, for example a choice made on MainActivity, is probably still the recorded value. Anything that branches on the selected activity, likely including ApplicationAdapter's row button text, then behaves as if a different screen were active. I'll set the value to Enums.GoActivity.UpdateAppList.getValue() right after getting the controller, before the list is built, so the value is in place before any rows render.

I'm using the existing setter and enum rather than adding an intent extra or a separate flag, because that keeps this screen consistent with the shared state other screens probably rely on. I still need to check how the adapter and the detail screen read this value. The scan test now starts MainActivity, clicks card 2, moves on, and then expects the first row's rowBtn text to be "New version available". That test should pin this behavior down.